On the home screen, the emotional-counselling tile and the tutor help-back tile open the AI mentor through a "mentor" URI on the app scheme. That route goes through the generic URI handling and does not reliably land on the right mentor page. Tapping either tile should open the mentor screen directly. Counselling should show its page and help-back the default page.

Today the two branches for siv_emotional_counseling and siv_tutor_help_back in HomeFragment's click handler call Utils.openUri. Counselling passes "${Utils.SCHEME}://mentor?mode=1" and help-back passes plain "${Utils.SCHEME}://mentor". Which page the mentor then shows depends on how the URI dispatcher turns the query into the mentor's "mode" extra, and that path is indirect. MentorActivity now exists with a companion start(context, mode = 0, message = null) that puts "mode" and "message" extras on an explicit intent. So I'll call MentorActivity.start(requireActivity(), mode = 1) for counselling and MentorActivity.start(requireActivity()) for help-back, and add the import.

I'm leaving the other tiles (verbalChat, intimacy) on openUri. Moving them is out of scope, and their targets may not have typed starters. Anything else that still builds the mentor URI, such as push or deep-link handling, probably still needs a check that it resolves to the same activity. A Robolectric test should click siv_emotional_counseling in a hosted HomeFragment and check that the next started activity's component is MentorActivity. When that intent starts the page, its viewPager should be on item 1.